The operation detail screen (the fragment_data_operation layout) is not wired up correctly. The data binder mapper does not create its binding, so the layout cannot be inflated through data binding. Where it does run, the values land on the wrong rows: the equipment title shows on the field row, and the operating width shows on the equipment row. The service order number and the working day text go into the wrong slot of the two app bar items. Variables also cannot be set by id. The screen should build, bind and show each value on its proper row.

Right now OperationDetailBinding tags its root view with `root.setTag(n1.a_2.dataBinding, this)`. It loads every static icon through `f.a_2.b(...)` and applies row labels through `ItemDetailText.apply`. What those helpers are is unclear, and I don't want the binding to depend on them. The base class already has `setRootTag(root)` for tagging. `AppCompatResources.getDrawable` is the standard way to load vector drawables with a context. For the labels I'll call a plain string-resource setter, `TextResourceHelper.setStringRes`, with the same root, string id and target item. This static block runs only when the 4096 dirty bit is set, so it runs once on the first full bind, and moving it to the new helpers doesn't change when it runs.

The row bugs are simple swaps inside executeBindings. Under the 0x1200 mask, `title` goes to `fieldItem.setText`. Under 0x1400, `operatingWidth` goes to `equipmentItem.setText`. But the equipment row is the one that also gets `icon` and the equipment label, so the title belongs there and the operating width belongs on the field row. I'll swap the two targets and leave the masks alone, so each variable still refreshes only its own row. The field row's subtitle stays on `fieldsLabel` under 0x1820.

For the two app bar items, the title is already a fixed string: "service order" and "working day". The number and the working-day text belong in the description slot, not the subtitle. So I'll call `setDescription` with `serviceOrderNumberText` and `workingDayText`. Their masks, 0x1808 and 0x1802, match the LiveData registrations that produce those strings, so updates stay in step.

The binding reads `viewModel.workingDay` and `viewModel.serviceOrder` as Java fields. TelemetryViewModel is Kotlin, and those properties have no `@JvmField`, so from Java they are only reachable as getters. I'll switch to `getWorkingDay()` and `getServiceOrder()` and keep the `viewModel != null ? … : null` guards, so a null view model still gives null LiveData and falls through to the default strings. The other properties the binding probably reads directly (`operator`, `team`, `agriculturalOperation` and `fields`) are getting `@JvmField` in the view model. I still need to check that every field access left in this class matches a property that exposes a field. I chose getters for these two over adding more annotations because `serviceOrder` feeds other switchMaps, and a getter asks nothing of the view model.

The binding also needs a `setVariable` override so generic callers can set variables by id. It should dispatch `BR.icon`, `BR.title`, `BR.operatingWidth` and `BR.viewModel` to the existing typed setters, casting to Drawable, String, String and TelemetryViewModel. It should return false for any other id, as data binding expects. A wrong type for a known id will throw ClassCastException, which matches generated bindings. Outside this class, DataBinderMapperImpl has to map `R.layout.fragment_data_operation` with the tag "layout/fragment_data_operation_0" to `new OperationDetailBinding(component, view)`, or inflation never reaches this class. I should confirm that the layout's root tag really is that string.

A test should inflate fragment_data_operation through DataBindingUtil and check that the result is an OperationDetailBinding. It should then set `title` and `operatingWidth` through `setVariable` and check, after executePendingBindings, that the title appears on the equipment item and the width on the field item. It should also check that `setVariable` returns false for an unknown id. With a view model whose service order and working day are set, it should assert that both app bar items show those values as their description. A last case binds a null view model and checks that this doesn't crash and that the service order description falls back to "0".